Several methods read a static singleton into a local variable and then never use it. In PaletteBackgroundListener, `ReaderApp app = ReaderApp.instance` appears twice, unused. These dead reads make the code harder to follow and trigger unused-variable warnings. Remove them without changing behaviour.

The palette callback chooses a color resource. A dark image gets white in light mode and black in dark mode, and a light image always gets black. It then picks an alpha of 0.3 for a light image in dark mode and 0.1 otherwise. Twice it assigns `ReaderApp.instance` to a local `app`, but both decisions go through the static `ReaderApp.ReaderAppUtils.isLightMode()`, so `app` is never read.

The same leftover pattern sits in many files: unused `ReaderApp.instance`, `ReaderDB.instance`, `PrefsStore.prefs` and default-constant locals. I'll clear those too, along with any imports that become unused.

One subtlety is that reading a static field can trigger class initialisation. `PrefsStore`'s static block notes that ReaderApp must be initialised first. Here, though, `isLightMode()` is a member of the nested `ReaderAppUtils` class, and in Java using a nested class does not initialise its enclosing class, so dropping the local could change when `ReaderApp` initialisation happens. Probably that holds elsewhere too, but it's worth a glance. A test should pin down that the tint color and alpha stay the same for all four combinations of light or dark image and light or dark mode.